In the health-centre check form's place section, the province, OD and HC pickers get out of sync. Picking a different province or OD leaves the previously chosen OD or HC selected, even though it may belong to another parent. Clearing a province or OD only resets the child pickers visually, so the form still holds the old OD and HC values. Changing the quarter also does not re-check whether the required fields are complete. Changing or clearing a parent place should fully clear its dependents, and choosing or clearing a quarter should update the required-field state.

Right now, picking a province in CheckForm2FragmentB1 calls itemClicked to narrow filterOd to that province and does nothing else. The OD and HC chosen earlier stay selected, and any search text typed into the OD picker stays too. In the province onClear, filterOd.reset() and filterHc.reset() are called, and the comment there openly says the tracked OD and HC fields stay as they were. The OD picker has the same gaps with HC. So the views and the tracked values can disagree, and an HC from one OD can end up submitted under another OD or province.

The fix is to route the child pickers through the same clear(view, PlaceTypeEnum) path the fragment already uses for the parent, not through reset(). That way the tracked field is cleared along with the view. On item selection I also call clearSearchText() on the child so the old query doesn't hide entries in the newly filtered list. A province change clears both OD and HC, because HC depends on OD. An OD change clears only HC. I keep itemClicked first, so the child list is rebuilt for the new parent before its selection is dropped. The epi fragments and the other check form's province/OD pair have the same reset-only pattern and need the same treatment. I'll also flip the workplace comparison in CheckFormFragment1 to call equalsIgnoreCase on the constant, so a null workplace no longer throws.

For the quarter, etVisitorName already re-runs checkRequiredField on each edit, but QuarterView has no hook. I attach an OnMyItemSelectedListener whose selected and clear callbacks both call checkRequiredField, so choosing or removing a quarter updates validation right away. CheckFormFragment1 needs the same listener.

One thing to check is whether clear() on a child fires anything that assumes a parent is set. It probably only nulls the field and resets the view. A test should pin down three things. After choosing province A, OD, HC and then province B, both OD and HC are empty in the view and in the tracked state. Clearing the OD empties HC. Selecting and then clearing a quarter switches the required-field result each time.